The order-handling code in MultiTaskHandler is cluttered with explicit casts that restate types the compiler already knows. Examples are the analytics sender cast to EventSender, the route points read as List<RoutePoint>?, the selected date read as Date?, and the first collected point read as RoutePoint?. These casts hide what the code actually does and would mask real type mismatches if a declared type changed. The code should read cleanly with no change in behaviour.

Right now the search-results branch casts fragment.analytics.sender to EventSender before sending the "GDriveSearchResultsCrtBtn" event. It reads viewModel.points.getValue() and casts it to List<RoutePoint>?, and reads viewModel.date.getValue() and casts it to Date?. In isMultiPointAvailable it casts points.firstOrNull() to RoutePoint?. Each of these is probably a no-op, because the declared types of sender, the LiveData values and the RoutePointCollector.collect result already match. The casts add noise, and an unchecked generic cast like the points one can hide a real mismatch until runtime.

I plan to drop the casts and let inference supply the types. The other option is to keep them and suppress the redundancy warnings, but that keeps the unchecked cast around for nothing. The same cleanup belongs in the sibling classes that use the same patterns: analytics trackers, currentValue() reads, Pair members, binding views, and the launch fields in SuspendingActionLambda. Before removing each cast I still need to confirm that the declared type really matches. If sender's declared type were a supertype without send, the call would stop compiling, and that at least fails loudly.

Nullability has to stay the same. points and date stay nullable, so the null checks and the emptyList<PointDto>() fallback still apply, and firstOrNull() still yields null for an empty list. The @Suppress("UNCHECKED_CAST") on the points read probably becomes unneeded, so I should check for it. Tests should confirm that the intent still carries "points" JSON and a formatted "date" or null. They should also cover isMultiPointAvailable on an empty route and on a populated one.